The image-loading calls across the adapters are hard to read and maintain. They chain one-letter methods like d, j and f whose meaning is unclear, and the banner adapter is typed against a view holder from the recycler package. Image requests should read plainly: placeholder, error image, cross-fade, target view. The behaviour should stay the same: the same default banner image is shown while loading and on failure.

Today HomeBannerAdapter binds type-15 rows by finding iv_home and calling ImageLoader.with(context).load(url).d(...).j(...).f().into(imageView). It passes default_750_300 to both d and j. The names d, j and f say nothing, so nobody can tell at a glance which is the placeholder and which is the error fallback. The adapter is also typed as MultiTypeItemAdapter<MultipleItem, ItemViewHolder>, which imports ItemViewHolder from recycler.

I'm rebuilding ImageLoader as a thin Glide wrapper with descriptive methods. The banner call becomes placeholder(default_750_300).error(default_750_300).crossFade().into(imageView), which matches the sibling adapters, and BuyCarFragment now calls Glide directly. Keeping the wrapper rather than calling Glide everywhere leaves one place for shared behaviour. For example, its transform keeps any centerCrop/fitCenter scaling and applies it first.

The holder type moves to baseadapter.ItemHolder, so the generic parameter, the import and convert's signature all change. I still need to check that ItemHolder exposes getConvertView and works with MultiTypeItemAdapter's generics. The click listener is still reset on every bind. A test should confirm that a type-15 row shows the banner image, falls back to default_750_300 when loading fails, and still opens the right target after recycling.